The AppStart Robolectric test, which walks through a first run and a signed-in start of the app, is unreliable when it visits the main screen's tabs. Each tab should be checked on its own, without stray screen starts from sign-in leaking into the checks. The tab views should also render under the test runner the way they do on a device, so the walkthrough reflects what a user actually sees.

Right now showTabs takes the FragmentTabHost from android.R.id.tabhost and loops up to getTabWidget().getTabCount(). For each index it sets the current tab, waits, and reads getNextStartedActivity from the application shadow. The trouble is that intents queued earlier, most likely the sign-in flow starting the main screen itself, are still waiting in that queue. The first tab then reports an activity it never launched. Also, the tab count read from the widget may not match the five tabs the app defines: Home, Forest, the issue slot, Video and Profile. I probably shouldn't trust it under Robolectric, so I'll iterate over those five explicitly and name them in a comment.

Before the loop I'll drain every pending started activity, so each later check only sees what that tab opened. Resetting the shadow would wipe more state than I want, which is why I'm draining instead. Separately, I'll run the class with GraphicsMode NATIVE so views and drawables render for real rather than through legacy stubs. That should make the tab content behave the way it does on a device. The test should still confirm that a tab which starts an activity, probably the issue slot, is the one that reports it.